The AerServ banner setup in AdController sizes and positions its views with bare numbers. The container layout gets width and height of -1 and gravity 80. The banner gets rules 12 and 14 and gravity 1. Anyone reading or changing the placement has to decode these values by hand. The wanted outcome is that this code says what it means: a full-size layout that anchors its content to the bottom, and a full-width banner of the given height that is centered horizontally at the bottom. The on-screen behaviour must stay exactly as it is.

Today AdController adds its RelativeLayout to the container and sets its layout params to -1 by -1, with gravity 80. After creating the AerServBanner, it casts the banner's params to RelativeLayout.LayoutParams and sets width -1 and height adHeightPixels. It then adds rules 12 and 14 and gives the banner gravity 1. These are the Android values for MATCH_PARENT, Gravity.BOTTOM, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER_HORIZONTAL. The code works, but nothing in it tells a reader that.

I plan to replace each number with its named constant. That means importing android.view.Gravity, since ViewGroup and RelativeLayout are already imported. The compiler inlines these constants to the same values, so runtime behaviour cannot change. I am not going to restructure the layout, for example by building fresh LayoutParams instead of mutating the ones returned by getLayoutParams. That would be a behaviour change hiding inside a readability cleanup. I will rename the vague tempLayoutParams to bannerParams while I am in the method. The GDPR flag, the SDK init and the configure/show calls stay untouched.

This belongs with the same cleanup in the sibling classes. InneractiveBanner should use Log.VERBOSE instead of 2. The redundant casts on null and the stray @Override comments should go, and AdResultHandler should get its generic listener type. No new tests are needed because the compiled values are identical. A quick manual check that the banner still appears full-width, centered and anchored to the bottom would confirm nothing regressed.